When a server's notification count changes together with other details, such as its connection state or server data, the server list refreshes only the counter badge. The rest of the row keeps showing outdated information. Every changed detail should appear on screen.

In the DiffUtil callback of ServersAdapter, getChangePayload returns PAYLOAD_NOTIFICATION_COUNTER_CHANGED whenever notificationsCount differs between the old and new item. It does this without looking at any other field. The bind path probably treats that payload as "touch only the counter". So if the same update also changes server or state, those changes never get bound and the row goes stale. The doc comment already promises a payload only when the counter differs, and otherwise null for a full rebind. The code keeps that promise in the mixed case too, since the counter differs there.

The fix is to return the payload only when the counter differs and server and state are both equal. Any other difference falls through to null, which triggers a full rebind. I could add a second payload for state changes. That would mean new partial-bind logic in onBindViewHolder, though, and a full rebind is the correct and simpler fallback. I also tighten the comment to say "the counter alone". The equality checks probably rely on server and state having sensible equals, and that still needs a look. Tests should pin two cases: a counter-only change yields the payload, and a counter change combined with a state or server change yields null.